The sales screen fails in two ways. Product lookups, the per-warehouse stock detail and the price lookup build their filter text by pasting the product code, warehouse and sale-unit values straight into the query. A product code with an apostrophe produces a broken query, and a stray non-numeric warehouse or unit value does too. Saving also throws when the discount field shows a formatted amount, because the on-screen text is parsed as a plain number. Product codes with quotes, and discounts in the usual display format, should work without errors.

Three background workers build `IdS.setCondicion` strings by concatenation. The inventory lookup wraps `Condicion.trim()` in quotes. The stock detail query quotes `Condicion` and appends `almacen` raw after `id_almacen=`. The price query quotes the `COLUM_CODIGO` cell and appends the `COLUM_IDUNIDAD` cell raw. Any apostrophe in a product code ends the string literal early, so the query built for `LogProducto` is invalid. The numeric columns take whatever text is there, so the query is also malformed if that text is not a clean integer.

I'm keeping the string-built conditions, because `IdSistema` takes a condition string and I don't want to change `LogProducto` from this one screen. Inside each quoted literal I'll escape the text with a small helper that doubles single quotes. I'll use a second helper for table cells that takes an Object and handles null, because `getValueAt` returns Object. Both helpers have to live in this class, so I still need to check whether they already exist. For the numeric parts I'll parse with `Integer.valueOf` after trimming. A bad value then fails in Java with a clear exception instead of reaching the database. A null `COLUM_IDUNIDAD` cell would still throw on `toString()`, so I need to check whether that cell can be empty.

When the record is built for saving, `IdG.setImp_dscto` does `new BigDecimal(txtImpdscto.getText())`. That fails once the field shows a formatted amount. I'll pass the text through `format.QuitarFormatNumer` first, which probably strips the display formatting. Tests should cover a product code containing `'` in all three lookups, an `almacen` with surrounding spaces, and a discount typed in the display format being saved correctly.